In the city picker callback of PetSetActivity, the local variable holding the selected district is called `card`, which makes no sense next to `region` and `city`. It should be named for what it holds so the selection logic reads correctly. Behaviour should not change.

In `onOptionsSelect` I take the region, city and area strings from `regions`, `cityNames` and `areaNames` at the selected indices. The third value comes from `areaNames`, and the comment above it speaks of the area, yet the variable is called `card`. `card` is then used in both branches of the ternary that builds `selectedCity`. The mismatch makes the concatenation harder to check against the comment. That comment describes two cases: when region equals city, such as "北京", only city plus area is used, and a city with no areas contributes an empty area string.

I'm renaming it to `area` and using that name in both `StringBuilder` branches. I'm not restructuring the builder or touching the comment. The rename is local to this method and nothing outside refers to it. Output stays identical, including the empty-area case, so a picker test asserting the `selectedCity` text for both the equal-name and distinct-name cases would be enough to confirm it.